The group screens still depend on an in-house loading dialog (app.dialog.LoadingDialog) that is being dropped from the project. The "please wait" dialog for loading a user's groups should keep working on the shared DialogX dialogs, so the module builds and the spinner still closes when the request finishes.

LoadGroupsCallback handles the Retrofit response for the user's group list. Both onFailure and onResponse first call the static LoadingDialog.dismiss() from app.dialog, then show a toast or look at the body. UserGroupListActivity opens that dialog before it enqueues the call. The other group screens are moving to com.kongzue.dialogx's WaitDialog and TipDialog. So this callback has to close the same dialog the activity opens, or the spinner stays on screen for good. The activity's setOnBackPressedListener(dialog -> false) probably keeps back presses from closing it.

I am only switching the import and the two dismiss calls to WaitDialog.dismiss(). Because WaitDialog has the same static show/dismiss shape, the control flow stays as it is. The null checks on body and getCode() and the application-context toast do not change. A test should check that both a failed call and any response, including a null body or a nonzero code, close the wait dialog.